The TK data classes, PurchaseLinkInfo among them, take a custom AccountInfoParser from org.data as their source. Callers hold parsed org.json objects, so each response has to be wrapped in that parser. The models should be built directly from a standard JSON object.

PurchaseLinkInfo's constructor takes an AccountInfoParser. Its doc comment says every key is read with an opt call (optBoolean for SUCCESS, optString for REFERRENCE_CODE, APPROVE_CODE and the rest), so nothing is caught and a missing key gives a default. org.json's JSONObject has optBoolean and optString with the same names, so I can change the parameter type and the import and leave the body alone. I keep the parameter name parser so the diff stays small. There is no DataException import here to replace.

The sibling classes need more. MachineInfo, TKResultInfo, ReserveItemInfo, BorrowHistoryInfo and SubscriptionPlanInfo use get calls, so their catch blocks move from DataException to JSONException. SubscriptionPlanInfo also switches getArray to getJSONArray. Callers that build these models, plus any other users of the custom parser, still need a look. A test should build PurchaseLinkInfo from a JSONObject that is missing keys and check that the fields fall back to false and empty strings rather than throwing.